The layout lambdas in `ActionDispatcher23` and related classes cast their arguments to a local `PlaceableResult`/`PlaceableResult.ScrollScope` pair. Compose actually hands them a real `Placeable` and `Placeable.PlacementScope`, so the casts don't match what is passed at runtime. These lambdas should accept Compose's own types so placement works as intended.

In case 3, `ActionDispatcher23.invoke` casts the captured `field` to `PlaceableResult` and the argument to `PlaceableResult.ScrollScope`. It then calls `PlaceableResult.ScrollScope.place(scope, placeable, 0, 0)`. The caller is a Compose layout block, which probably passes a `Placeable.PlacementScope` and a measured `Placeable`, so those casts are likely to fail. The fix is to cast to `androidx.compose.ui.layout.Placeable` and `Placeable.PlacementScope` instead and add the import.

I am keeping the call to `PlaceableResult.ScrollScope.place` rather than switching to `scope.place(...)` directly. `PlaceableResult` now holds static helpers that take the real Compose types and forward with a zIndex of 0. That lets the many call sites keep their shape. The same retyping applies across the other files: `FloatInterpolator`, `OffsetCalculator`, `BestValueKt`, `NotifyListenersAction`, `ListChangeDispatcher`, `DispatchLambda4` and the rest.

Two things still need checking. First, the `notifying`/`active` fields that some of those files set on the scope. Second, any files not covered yet that still cast to the old types. A test should run case 3 with a real placement scope and assert the placeable lands at (0, 0).